The voicemail callback screen fails to build. It imports the contact photo loader from a package that no longer matches where that loader lives. It also calls a photo-loading method by an old name. The screen should compile again and keep showing the contact's avatar, with the default avatar as placeholder.

VoiceMailCallbackActivity imports ImageLoader from the `image` package. When a contactId is present, it tags the ImageView with that id and calls ImageLoader.loadContactPhoto(contactId, image, R.drawable.ic_avatar, null). The loader is now imported elsewhere from `util`, and its contact-photo entry point is load with the same four arguments. CallbackCallActivity, which imported it from `images` and called loadContactAvatar, is moving to util.ImageLoader.load too. So the cause here is a stale import plus a stale method name. The right fix is to point the import at util.ImageLoader and call load. A per-screen adapter or wrapper would only keep the drift going.

The argument order stays contactId, view, placeholder drawable, null. The setTag(contactId) call stays in place before loading. I assume the loader uses that tag to avoid binding into a recycled view, though that is worth a quick check. The branch where contactId is null and the number is not empty is left as it is. I still need to search the rest of the project for imports of `image.ImageLoader` or `images.ImageLoader` and calls to loadContactPhoto. A test should confirm that a known contactId ends in a load call with R.drawable.ic_avatar as placeholder, and that a null contactId never triggers a load.